The pressure converter classes have names that suggest one specific unit, such as millimeters, pascals or PSF, but each class actually serves several unrelated source units. The one named for millimeters backs the kilopascal table, part of the inches-of-mercury table and part of the kilogram-force per square cm table. Readers trust those names and misread which conversions a table performs. I want the converter classes named so they claim no unit they do not represent, with every conversion table and its comments updated to match and all conversion results staying exactly the same.

Today each conversions class, for example KgfPerSquareCmConversions, fills a static HashMap from unit labels to converter instances built with a numeric id. The ids are spread across a few shared converter classes. In this table, MillimeterPressureConverter ids 25 to 29 cover atm, bar, inH2O, inHg and kgf/cm², and PascalPressureConverter ids 0 to 11 cover everything else. Elsewhere, MillimeterPressureConverter ids 8 to 24 make up the whole kilopascal table, and ids 0 to 7 fill the second half of the inches-of-mercury table. PsfPressureConverter supplies ids 21 to 29 of that inches-of-mercury table. So the class names describe neither the source unit nor the target unit of most of the ids they handle.

I could try renaming each class after the units it really serves, but that fails for the same reason. A single class spans the tail of one source unit, all of a second and the head of a third, so no one unit name fits. Splitting the classes so that each one matches a unit would change id numbering and ownership across many files, which is far more than a naming fix needs. I'll use neutral, ordered names instead: PressureScaleF for the former PSF class, PressureScaleG for the millimeter one and PressureScaleH for the pascal one. They make no claim about units, and their order matches the order in which the id ranges chain from one table to the next.

This has to be a pure rename. Every put keeps its label and its id. The in-code comments that name a class also need updating, such as the class Javadoc ("Mixes ... ids 25 to 29 with ... ids 0 to 11") and the note that id 29 has no case and returns its input unchanged. Otherwise they would mention names that no longer exist. Comments that only say "Id 14" or "Id 17" need no change. The converter class declarations themselves and every other table that constructs them have to be renamed in step, and the build will probably catch any I miss. I should still search for string or reflective references to the old names.

A test should pin down that for each conversions table every label still maps to the same id, and that sample conversions give the same results as before. That includes the pass-through entries, where the kgf/cm²-to-kgf/cm² entry at id 29 returns its input unchanged.